The list composables and the models that feed them (market filters, sport sections, live center lists) are typed with our own CompetitionList collection. We want them typed with the standard kotlinx immutable list type so callers can pass ordinary persistent lists and Compose can treat these parameters as stable. The behaviour of the lists must not change.

Right now RecomposeWrapper stores its items as CompetitionList<Object>, and its constructor takes a CompetitionList. The wrapper holds every argument of ItemListSheet so Compose can rerun the call, so the field type has to match whatever ItemListSheet takes. I am moving the shared list type to kotlinx.collections.immutable.ImmutableList. Compose treats that type as stable, so the call can probably be skipped when the list has not changed, and callers no longer need our wrapper class. Keeping CompetitionList and adding adapters at each call site would leave two list types in the UI layer. Swapping the type everywhere is cleaner.

In this file that means the items field, the constructor parameter and the import. The other fields, including the changed and defaultFlags masks, stay as they are. The same swap has to land in ItemListColumn and ItemListSheet, in ComposableContentWrapper, ItemListSheetContent, MarketItem, MarketFilterUi, SportScreenKt.sections, and in the casts in LiveCenterContentLambda. Any place that still builds a CompetitionList needs a look, since it now has to produce an ImmutableList. A test should confirm that a rerun through RecomposeWrapper passes the same list instance through, and that the header, items and footer still come out in order.